The add-asset identification details section has fallen out of step with the add-asset activity, its model, the validation error-code provider and the snackbar view, all of which now use different names. The adapter still refers to the old ones, so it no longer builds. The required markers on its labels should also follow the same rule the edit screen uses. With a scan code, the scan code and its type are required and the inventory number is optional. With only an inventory number, it is the other way round. With neither, all three are required.

When the adapter builds its view, it reads identification data from the activity's identificationDetailsModel. It chooses a read-only or editable serial number depending on whether assetDetails.assetCatalog is set. It then shows the stored validation errors through getValidationErrorMessages, using the getScanCodeErrorCodes family of provider methods. Last, it calls a shared-forms updateMandatoryFields(this, view). The barcode and inventory-number result paths, setTorriLor and showError use the same old model accessor, error-code getters and showWithIconStyledDefaults. setTorriLor also sets the selector text from responseValue. Those names have changed on the other side. The activity now exposes assetProperties and addAssetComponent.assetCatalog, error filtering goes through filterErrorMessages, the provider offers scanCodeErrors, inventoryNumberErrors, torriLorErrors and serialNumberErrors, the snackbar offers showWithIconStyled, and the TORRI/LOR value is read from torriLorResponseValue.

Most of the work is a mechanical move to those names, with the logic kept as it is. Wherever the scan code or inventory number gets a new value, the matching error codes must still be removed from addAssetActivity.errorCodes. The resolved TORRI/LOR type must still be written back to the model even when active tracking is off and the selector is hidden. I will also add a non-null assertion on the etSerialNo lookup before setText. The neighbouring lookups already use one, and this way a missing view fails right there.

The mandatory-label helper needs more thought than a rename. I could keep calling a generic shared-forms helper and pass the adapter in. I prefer an extension on IdentificationDetailsViewAdapter that reads addAssetActivity.assetProperties itself and states the rule in one place. That makes the call simply updateMandatoryFields(view). The rule is the same as on the edit screen. The scan code and TORRI/LOR labels are mandatory when there is a scan code or when there is no inventory number. The inventory number label is mandatory only when there is no scan code. An extension function cannot read private members, so I have to check that addAssetActivity is visible from the helper's package. It probably needs to be a non-private constructor property.

For edge cases, an empty string must count as absent, the same as null. So the checks should be isNotEmpty() == true and not just non-null. If both values are filled in, the scan code wins: scan code and type are mandatory and the inventory number is optional. The label lookups should use safe calls so that a layout variant without one of the labels does not crash.

Other places still need a look. Any other caller of the old updateMandatoryFields or of the renamed activity members has to move as well. Anything that still calls showWithIconStyledDefaults or responseValue needs checking. The identify activity is already switching to showWithIconStyled in the same way.

Tests should pin down the three mandatory cases: scan code only, inventory number only, and neither. Empty strings should behave like null. A scanned barcode should set assetProperties.scanCode and remove every code from scanCodeErrors() out of errorCodes. An inventory barcode should do the same through inventoryNumberErrors(). With addAssetComponent.assetCatalog present, the serial number should be shown read-only, with the editable label and field hidden. Without a catalog, the editable field should show the serial number. Finally, setTorriLor should store the type on assetProperties even when active tracking is disabled.